The home screen's response handlers for the poster, the banners and the king-kong icon list each copy the raw response into a throwaway local before parsing it. This adds noise without adding meaning. I want them to parse the response directly, with identical behaviour, so the code reads more cleanly.

In handlerHomePosterInfo, handleBannerInfo and handleKingKongInfo, each handler logs the response with JLogger.json. It then assigns the String? response to a local reJson and passes that to JSON.parseObject. The local is only an alias. It is never reassigned or used again, so it carries no meaning and just adds a line to each of the three handlers. This cleanup probably belongs to a broader pass over the project that removes other redundant intermediates, such as aliases of this and needless casts.

I'll pass response straight to JSON.parseObject and drop reJson. The type, nullability and value handed to the parser are unchanged. Any exception the parser throws on a null or malformed response is still caught by the same try block, and the code == "200" branches are untouched. No test should see any difference. The most a test could check is that the poster, banner and king-kong handlers behave the same for both a 200 response and a non-200 response.